When a location update arrives, the mock-location check in `onLocationResult` repeats the same Android-version branching that `isMockLocation` already has, and the failure report is written out twice. I want one shared check, so the two copies cannot drift apart, while callers see exactly the same behaviour as today.

Right now `isMockLocation` picks `isMock()` on API 31 and above and `isFromMockProvider()` below that. `onLocationResult` does not call it. Instead it repeats that branch inline, using the fully qualified `android.os.Build`, and each branch has its own copy of the `mReceive.onGpsFail(true, ...)` call with the same message and an early return. The two paths do the same thing. But if someone later changes the version rule or the message, they have to remember both places. I will have `onLocationResult` call `isMockLocation` and keep a single fail-and-return block. The comment about the API 31 split moves into the helper, where the branch now lives. The comment saying a mock location never reaches RECEIVE_OK or geocoding stays at the call site.

The behaviour must not change. The null check on `mReceive` stays, along with the message text, the `true` flag and the early return, so nothing after the check runs for a mock fix. It is probably worth checking whether anything else calls `isMockLocation`, since its behaviour stays as it is. A test should cover three cases: a mock location on API 31 or higher, a mock location below 31, and a non-mock location. The two mock cases should produce one `onGpsFail(true, ...)` with the existing message and nothing further. The non-mock case should carry on to the coordinate reporting that follows.